The community post detail screen has several small bugs. The follow button never appears, even for authors the user doesn't follow yet. After editing a post, the image grid keeps showing the old pictures. A failed comment page load skips that page on the next scroll. A reply-count update from the reply list can index past the comment data. The follow button should show only for authors who are neither followed nor the current user.

The follow-state method sets mTvFollow to GONE in both branches, so the button can never be seen. I want VISIBLE when the author isn't followed. But that alone would offer users a follow button on their own posts, so the hide condition also needs TxUserControl.getInstance().isMe(mDetailBean.getUser_id()). In the post-edit event branch, mItemImageData is cleared and refilled from getShort_posts_images_list_show(), but the adapter is never told. The list therefore changes underneath mItemImageAdapter while the grid still shows the old state. I'll call mItemImageAdapter.notifyDataSetChanged() right after the refill instead of rebuilding the adapter.

In the failure callback for "CommunityComment", the page number has probably already been incremented before the request. So a failed load-more moves mPage forward, and the next attempt skips a page. I'll decrement it only when mPage > 1, so the first page is never pushed below its start. That decrement comes after TxUiUtils.setRefreshMode, which reads mPage, so that call still sees the same value it does now. In the reply-count event, the loop bound uses mAdapter.getItemCount(). That count likely includes header, footer or empty views, so mAdapter.getData().get(i) can go out of range. Bounding by getData().size() fixes it. Tests should cover four things: the button for followed, unfollowed and own posts; the grid after an edit; the page number after a failed page-two load; and a comment-count event while a header is present.